Callers of the shared FileUtils2 helpers can test whether a path string is empty, but they cannot easily tell whether it names an actual file on disk. Code that handles downloaded materials or local audio needs a single reliable check that a path points to a real file before using it.

FileUtils2 today offers isEmpty, a thin wrapper over TextUtils.isEmpty. A non-empty string can still point at nothing: a download that has not finished, a file that was deleted, or a path that names a directory. Callers probably repeat the empty check and a File.exists call at each site, and exists would also accept directories. I want one helper that treats a path as invalid when it is empty or when new File(path).isFile() is false. I check isFile rather than exists so that directories are rejected as well.

I keep the empty check first so that File is never built from null. That also means null and "" both count as invalid. The only new import the file needs is java.io.File. Call sites elsewhere may switch to the helper, and those still need a look. A test should cover five cases: null, an empty string, a path to a directory and a missing file should all report invalid, while an existing regular file should not.